The radio v2 browse screen still passes its screen state around as the package's own SettableState and BrowseState holder types. The rest of the radio v2 screen code is moving to the Compose runtime's MutableState and State, so this content lambda no longer fits with its callers: it stores, accepts and casts to types that the surrounding code will no longer hand it. Its fields, both constructors and the casts inside invoke should use the Compose runtime state types, so the screen compiles and its items, search, favorites, recent, loading and error state read and write as before.

RadioV2ContentLambda3 is a Function1 with two modes picked by kind. Kind 0 holds itemsState, callbacks, a BlogBaseViewModel and an ExoPlayer. Kind 1 holds a browse state, a KeyboardController, a RadioBrowseNode, a RadioV2Entry and a JsonCodec2. Both modes use the same shared typed fields: itemsState, browseState, searchState, favoritesState, recentState, loadingState and errorState. Some untyped Object fields do double duty. In kind 1, onRetry, blogViewModel and exoPlayer hold three extra state holders, retryState, blogState and playerState, and the invoke branch casts them back to SettableState.

The need comes from the callers. RadioV2PageContent, PickListContent and RadioV2DetailFunction are switching from SettableState and BrowseState to androidx.compose.runtime MutableState and State. Read-only holders such as filterState, refreshAction and pinnedPages become State, and writable ones become MutableState. Once those callers build this lambda from Compose state, the constructor signatures here no longer match. The casts inside invoke would also fail at runtime, because the objects in the Object slots are no longer SettableState instances.

I follow the same split the callers use. Every writable holder becomes MutableState: itemsState, searchState, favoritesState, recentState, loadingState and errorState, plus retryState, blogState and playerState in kind 1. browseState is only read, so its field becomes State. That leaves one asymmetry to keep. The kind 1 constructor takes browseState as State, but the kind 0 constructor takes it as MutableState. Because MutableState extends State, assigning it to the State field is fine, so I don't need to widen the kind 0 parameter or add a cast. I also considered keeping SettableState as a thin wrapper around MutableState, but that only adds an indirection the callers are already dropping. I keep the untyped Object slots as they are, because reworking how the two modes share fields is a separate job. What matters is that the three casts in the kind 1 branch name MutableState, so they match what the kind 1 constructor now stores.

Other code has to change with this. Every place that constructs RadioV2ContentLambda3 needs a look to confirm it passes Compose state objects in the right order, and in particular that it passes a State, or a MutableState used as one, for browseState. Any remaining uses of SettableState.getValue or setValue-style accessors elsewhere in the package should be checked against MutableState's value API. Whether SettableState and BrowseState can then be removed needs a look across the project. Both imports go at the top of this file, since the class sits in the unnamed package rather than in androidx.compose.runtime.

A test should build each mode with real mutableStateOf holders. For kind 0, it should check that invoking the lambda updates items and loading or error state as before. For kind 1, it should feed a string such as RADIO_V2_OPEN_PICK and check that the retry, blog and player states are read and written through the MutableState casts without a ClassCastException. It should also check that a read-only State works as browseState in kind 1.